The SDK test fixture's fake browser only serves the one scripted SDK login flow, and app-level tests cannot lean on it. Tests that start the real app from its launcher need a phone that has a Custom Tabs browser. They need to check that a login went to that browser. They also need the browser to answer a Custom Tab the way a real one would, by handing the redirect back to whichever app the link names. The extension SDK's singleton also leaks from one test into the next. The fixture should model the device faithfully enough for whole-app tests.

Today `SdkFixture.setUp` clears the static `tidAuthLib` field and the two `PreferenceUtil.dataStorage` fields, then calls `initSDK`. `installBrowser` registers a resolve info for one exact intent, ACTION_VIEW on "http://". It then registers the Custom Tabs service, installs the package and binds a no-op Binder. The login flow takes the started tab intent, checks that its package is `BROWSER`, and runs `browse` on its data. It then builds `AppToAppBridgeActivity` by hand from the redirect. The fixture decides where the redirect goes, not the device. That works for a test that already knows the SDK's bridge activity. It does not work for an app driver that only follows what the app starts.

The driver needs several things from this file. It needs the browser installed when it starts, which may happen before or apart from `setUp`. So `installBrowser` should read the application from `RuntimeEnvironment` itself and not the `lateinit app`, and it should not fail or double up if it is called again. It needs the browser's package name to pick out intents aimed at it, so `BROWSER` should stop being private. It needs a way to let the browser answer a tab. The extension SDK keeps a singleton too, `TidAuthLibExtension.tidAuthLibExt`, so that field belongs in the reset list next to `tidAuthLib`. Otherwise the second test in a process inherits the first test's context.

Matching one exact intent is too narrow for a real web link. Links with https or a path would not resolve to the browser. So I give the browser a proper activity, `$BROWSER.Main`, with an intent filter for ACTION_VIEW. The filter carries the DEFAULT and BROWSABLE categories and the http and https schemes, and resolution then works the way the package manager does it. I install the package first so the activity has an owner. Adding the activity with `addActivityIfNotPresent`, and adding the filter only when `getIntentFiltersForActivity` is empty, makes a second call harmless. The Custom Tabs service registration and the bind stay as they are.

To answer a tab, a new `openInBrowser` asserts the tab's package and runs `browse` on its URL. It then starts an implicit ACTION_VIEW for the redirect from the application context. That start needs FLAG_ACTIVITY_NEW_TASK because it does not come from an activity. Routing the app's custom scheme is left to the activity resolution that the app's manifest sets up, "as Android does with an app scheme". The driver can then run whatever activity was started. The fixture's own login flow uses the same path. It calls `openInBrowser` on the next started activity and builds `AppToAppBridgeActivity` from the next started intent, not from a redirect it built itself. That keeps the two paths identical.

One edge case is that the bridge activity is now built from an implicit intent with no component. That is fine for `buildActivity`, but it relies on the redirect being the very next started activity. The rest of the flow, where the tab is paused, given the next started intent and resumed, does not change. I should also check that nothing else registered its own http resolve info expecting the old form.

For tests, the existing SDK login scenarios through this fixture must still pass unchanged. The new app-level tests should show that login taps produce an intent whose package is `SdkFixture.BROWSER` and whose data carries the expected parameters, such as the user code. They should also show that a full login round-trips through the browser back into the app. Running two tests back to back should confirm that the extension SDK starts fresh each time.